When a teacher changes a class monitor, they open the student search screen from the class member list, search, and tap a student. If they then run a different search, the earlier pick should be dropped. It should not carry over to whichever student now shows in the same row. Confirming with nothing picked should show the "请先选择一位同学后后再进行操作" prompt and leave the class monitor unchanged. Today no test guards this. A stale, position-based pick could quietly appoint the wrong student as monitor.

The existing tests drive ChangeMonitorActivity for class C0101 and check that a normal change reaches the server store's execClasses record. Nothing covers the search path that ivActionBarRight opens. In SearchStudentActivity, a pick comes from performItemClick on lv_teacher_schedule_search_content, and a new search is triggered by searchButton. If the selection is held as a row position rather than tied to the result set, a second search can put a different student at that position. The confirm button would then act on a student the teacher never picked. I still need to check how SearchStudentActivity holds and resets its selection; I should not assume either way.

I am pinning this with an end-to-end test rather than a unit check on the adapter, because the risk is the whole flow. First I search "李" and pick 李四 at position 0. Then I search "张", so 张三 probably lands in that same first row. Then I confirm. The test asserts two things: the exact toast text from btn_teacher_schedule_search_confirm, and that MonitorID for C0101 in the store is still the empty string. Checking the store under synchronized on server.store() matters most. A missing toast alone would not prove that no update was sent. The shorter 5000 ms toast wait is enough because no server round trip should happen.

One edge is the test's starting data. It assumes MonitorID begins as "", while the neighbouring test sets it to stu002. That only works if each test gets fresh server data, which probably holds but needs confirming. The test also relies on the existing helpers follow, Stub.row, Stub.texts and Stub.await, and on a new import of SearchStudentActivity. The trailing blank line before the class's closing brace is cosmetic.